On the pad search page, the "Cannot scan the code? Get help" line should be a working link that takes the user to the QR-code page. It needs to show as clean text with no leftover markup and respond to a tap. Users who cannot scan the code have no other obvious way forward from that screen, so a dead link leaves them stuck mid-pairing. The sleep-analysis data agreement shown at sign-up has the same need: its terms sentence should link to the privacy policy.

The pairing tests drive the app through Robolectric. They use helpers like signedIn, connectedCamera and waitFor, plus a Compose rule for the home and pairing flows. Nothing yet covers the pad path, and that path is where the help link lives. The search page is a fragment with a plain TextView, link_qrcode_help_center. The string behind it carries the link. The sentence is only useful if the displayed text is clean and a clickable span is attached that navigates to the pad_scan_qrcode destination. Whether the current rendering does both still needs a look, but a tap there should land on the QR page.

The same kind of string-with-link also appears on a Compose screen, the GDPR agreement. There, gdpr_sa_agreement_term_android is passed to Text as a raw string, so it is probably not clickable at all. I want that sentence built with the shared SpannedBuilder.buildForCompose and a ComposeSpan that calls onPrivacy. That way the in-text link does what the separate Privacy Policy button already does, and the Terms and Privacy buttons beside it stay as they are.

For the test I am not reusing the Compose rule, because the pad settings flow is fragment-based inside MainActivity. I build MainActivity with Robolectric.buildActivity and give it an intent with action NavClass.PAD_SETTINGS and device_id "CBPAD00001" for a connected camera. Then I read the NavHostFragment from nav_host_fragment. With no pad paired yet, the path goes like this. Wait for PadSettingsFragment to become the primary navigation fragment, then tap mat_pair_btn once it is shown. Wait for PadIntroDialogFragment to appear among the settings fragment's children and press btn_next. Wait for SearchPadFragment. Each step goes through waitFor, since fragment transactions and navigation settle asynchronously.

On the search page, the test pins three things. First, the visible text equals exactly "Cannot scan the code? Get help", so no markup leaks through. Second, the text is a Spanned with exactly one ClickableSpan at its start. Third, invoking that span's onClick moves the nav controller's current destination to pad_scan_qrcode. Calling onClick on the span directly is better than clicking the TextView. A view click in Robolectric does not route through a movement method to a span, and the span itself is the thing that has to work.

Edge cases are the single-span expectation, which would fail if the text were wrapped twice, and the plain-text check, which catches a formatting tag left in the string. Imports for Spanned, ClickableSpan, View, TextView, NavHostFragment, Robolectric and the three pad fragments come along with the test.